High-score names that contain the letter Ñ are not saved and reloaded correctly. Casting the character to a byte when writing the record store truncates it, so the name comes back as a different character. Players who enter Ñ should see it preserved across sessions.

Today the save path in ScoreScreen writes each of the 8 characters of recordNames[i] with a plain (byte) cast. The load path reads them back with a (char) cast of the stored byte. Ñ is '\u00d1', so the cast truncates it to a single byte. On reading, that byte is sign-extended to a char, so the name does not come back as Ñ. I could widen the storage to two bytes per character. That would change the record layout and break the offsets used for the scores that follow each name, and existing saved data would also stop reading correctly.

Instead I map Ñ to '?' on write and map '?' back to Ñ on read, keeping one byte per character and the same layout. The cost is that a real '?' in a name reloads as Ñ. That is probably acceptable if name entry never offers '?', but it still needs a check. pos now advances separately after each character so the mapping does not disturb the offsets. A test should save and reload a name containing Ñ and check it round-trips, and check that the scores after the name still read back correctly.